The same reflection helpers are copied into three test-side classes: one reads a private field of the app, another checks whether a manager's beacon SDK is scanning. HomeActivityTest, AppStart and AntiTheftAlarmActivityTest each carry their own copy. They should live in one place so the copies cannot drift apart and new tests can reuse them.

Today HomeActivityTest, AppStart and AntiTheftAlarmActivityTest each declare a private static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. HomeActivityTest and AppStart also each carry a scanning check: it reads the manager's named field, reads pointMeSDK from that, and calls isRunning reflectively. HomeActivityTest calls it scanning and AppStart calls it isRunning, but the bodies are the same. AppHost is already the shared host class these tests and AppStart refer to, so I'm putting public static field and scanning there. I'm not creating a separate utility class.

Each caller then calls AppHost.field or AppHost.scanning, and drops its own copy and the unused java.lang.reflect.Field import. I'm narrowing the throws clause from Exception to ReflectiveOperationException, which covers the lookup and invocation failures. The callers declare broader throws anyway. One limit stays: getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. A null pointMeSDK still means not scanning. The existing assertions on tags, NFC dispatch and scanning should keep passing unchanged. That confirms the move changed nothing.